Helm blocks placed near the top of a tall golem build do not respond: the golem accepts the block as its own, but using the helm finds no golem. Helms and behaviour switches should work anywhere up to the top of the build volume.

Today findTurtle inflates the block's AABB by 24 in every direction and then filters with controlsBlock. A helm that controlsBlock accepts but that sits more than 24 blocks above the golem is never part of the entity query, so it matches nothing and returns null. Because TurtleBehaviorSwitchBlock shares this lookup, it probably has the same gap. I want a larger vertical reach only, 56 up and down, while keeping 24 horizontally. Inflating by 56 on all sides would also work, but the query would then cover a much larger area for no gain, since builds grow tall rather than wide. controlsBlock still decides ownership and the closest-to-bottom-centre rule stays as it is. The doc comment needs to state the new search extent.

In the test I move the helm from y 71 up to y 118. controlsBlock should still accept that position, and the position should be far enough above the golem that the old 24-block search would probably have missed it. The test should confirm that two sneak-uses still turn autopilot off and hold position with the same message, and that a normal use still mounts the player with "You take the helm".